When I edit an expense, the debug log labels the value of wholeSpentAmount as "budget". That makes the left-budget recalculation hard to follow when reading logs. The log line should name the value it actually prints, so the trace of the budget adjustment reads correctly.

In EditExpenses, before adjusting leftBudget, the code logs three values through CommonMethods.showLog: the left amount fetched from dataBaseMethods.getLeftBudget, then wholeSpentAmount, then getSpentAmountInCurrency. The second message is tagged "budget", but it prints wholeSpentAmount. That is the newly entered spent amount that gets compared with the stored one. Anyone reading the log would think it is a budget figure and misread the comparison that follows.

The fix is only to the label. I change the prefix to "wholeSpentAmount" so it matches the variable name, the way the third line already matches getSpentAmountInCurrency. I leave the values and the branching logic alone. Nothing else depends on log text as far as I know, though a quick search for anything that parses these messages is worth doing. There is no behaviour to test. A manual check of logcat output while editing an expense is enough.